The grade-calculator screens reference the activity base class, ad initialisation and ad request through short, unclear names like `l`, `o.i.b`, `d` and `adView.a`. They also import `GradeUtils` from a different package in almost every file. The code should use the standard AndroidX and Google Mobile Ads APIs and one shared `GradeUtils` location, so the screens are readable and consistent to maintain.

Right now `ise1` extends `l` and calls `o.i.b(this, appId)` in `onCreate`. It builds a `d` from `GradeUtils.buildAdRequest()` and passes it to `adView.a(...)`. From the call sites, `l` is probably the appcompat activity, `o.i.b` is the Mobile Ads initialiser, `d` is the ad request and `a` is load. None of that can be read directly. The same pattern repeats in `isee`, `m5`, `ece4`, `mech3`, `mech4`, `eeenew2` and probably the other screens. On top of that, the screens import `GradeUtils` from several different packages, such as `support.common.helper.util`, `shared.support.util.outline` or `app.common.outline.helpers`.

I'll switch every screen to `AppCompatActivity`, `MobileAds.initialize`, `AdRequest` and `adView.loadAd`. I'll point every screen at a single `com.shared.common.util.GradeUtils` rather than keeping the scattered copies. The app id strings and the rest of `onCreate` stay as they are. I still need to check that `GradeUtils` really exists in that package and that `buildAdRequest` returns an `AdRequest`, or nothing will compile. The stale helper packages probably need cleanup too. To verify, the build must compile, and each screen should open and request its banner ad the same way it did before.